JSON responses are parsed into models by hand in many screens, including the free-gift list and invitation-code callbacks in MyFreeGiftFragment. Each site builds its own Gson, catches parse errors and falls back to null, and they all differ slightly. We want one shared way to parse a response into a model that yields null on bad input. The screens should keep their current fallback behaviour while the duplicated code goes away.

In MyFreeGiftFragment, both response callbacks build a new Gson inside runOnUiThread, call fromJson on responseData, and catch JsonParseException. On failure they log through Logger.errord with a context message and the exception text, and leave the model null. The code after that already treats null as failure. For the list it hides the loading layout and stops load-more. For the invitation code it also checks getData() and shows the "获取邀请码失败，请稍后重试" toast. The same try/catch appears in TodayGiftFragment, MyEmotionalExpertFragment, XuanGuanActivity, TarenInfoMoreActivityV4 and LiveActivity. The catch blocks vary: some log, some stay silent, one returns early. I am replacing them all with one call, GsonTools.getGson(responseData, Class), and dropping the Gson and JsonParseException imports where nothing else uses them. Logger stays imported here, probably because other code in the file still uses it.

The helper has to return null for malformed JSON rather than throw, or the existing null checks stop covering parse failures. I still need to confirm how it handles empty or null input, and whether it logs. If it logs nothing, the per-site messages such as "邀请码解析失败" are lost, and I have to decide whether that is acceptable. A test should pin down three cases: valid JSON gives a populated model, malformed JSON gives null without an exception, and an empty string gives null.